The graph drawing code is hard to read and easy to misuse. The two heart images are stored under names that call them "views" and do not say which one is blue and which is grey. Hour lengths are written as raw millisecond arithmetic. Risk levels are matched against the bare numbers 1 and 2. The variable used to find the lowest point of the curve is called a maximum. I want the same cleanup in the curve view, the heart widget and the recap graph, so the code says what it means. Nothing on screen should change.

Right now GraphView keeps two Bitmap fields, graphHeartView and graphEmptyHeartView. They are loaded from graph_heart_blue and graph_heart_grey and scaled to the same size. In onDraw the grey one is drawn whole. A strip cut from the bottom of the blue one is then drawn over it, and its height comes from the sunstock percentage. The "View" suffix is wrong because they are bitmaps, not views, and "empty" only hints at the colour. I'll rename them blueHeartBitmap and greyHeartBitmap everywhere they are used. That covers the field declarations, the loading code, the startY and h calculation, and the cropping code in the draw executor. HeartView has the same two fields with the same names and similar crop logic, so I'll rename them there too to keep the two classes in step.

The curve-building loop has the two-hour threshold written as 1000 * 60 * 60 * 2. The filler-point timestamps are built from (1000 * 60 * 60) * (j + 1). I'll express both with the existing hour-in-milliseconds value, millisecondToHour. Before relying on it I need to confirm where it is declared and what it holds. Two hours must still come out as 7,200,000 ms. If it is an int, 2 * millisecondToHour is far from overflow, and in both places it is combined with a long timestamp, so the comparison and the addition behave as before.

In the risk-to-height switch, case 1 gives 0.5 and case 2 gives 1.0. I'll switch on UserProfile.RiskZone.MEDIUM and UserProfile.RiskZone.HIGH. For that to compile as switch labels they must be compile-time int constants. I need to check that they really equal 1 and 2. If they differ, the curve heights shift for every measure, so that check matters more than anything else in this cleanup. The default branch stays as it is.

The loop that picks the hour of the lowest point starts from 10.0 and keeps the point with the smallest yPercentage. Yet the variable is called maxValue, which reads backwards. I'll rename it lowestYPercentage. The starting value and the strict less-than stay, so ties still go to the earliest point, and a list where every point is at or above 10 still returns a null hour.

I'll also drop the (float) cast on currentXA.sunstockPercentage. The field is probably already a float, which would make the cast a no-op, but I'll confirm the type. Filler points are still flagged by a negative percentage and get no heart. Zero and one hundred behave as before: the crop height is checked against zero before createBitmap is called.

The other files follow the same theme. The recap graph's xa, xa_days and ya become curvePoints, dayPoints and curveLevels, and its setUserProfile parameter gets a real name. In ProfileFragment, currentIndex gets compared against named bar constants instead of 0 and 1, and the background uses Color.TRANSPARENT. The product code and image view get clearer names, a misspelled recap method is renamed, and an unused ImageView lookup goes away. Every caller of a renamed method has to be updated. Other code should be searched for the old method names, because I can't assume this list is complete.

Tests should pin down that nothing changes visibly. Measures under two hours apart go into the next slot with no fillers. Filler timestamps step by exactly one hour from the previous measure. Medium and high risk map to 0.5 and 1.0, and everything else falls through to the default. The lowest-point hour is the same for a fixed set of measures.